When Huawei push registration fails (for example, the HMS app id is missing), the plugin shows an error toast, but the SDK callback thread that shows it never returns: it stays stuck inside the plugin's handler indefinitely. The error toast should still appear, and the SDK's thread should be freed afterwards so it is not held forever.

Today, in both HMS error paths of PushNotification (the connect result with a non-zero code and the token result with a non-zero rtnCode), the plugin logs the message and then calls Looper.prepare(), shows the Toast, and calls Looper.loop(). That loop never exits, so whatever SDK thread delivered the callback is captured in the plugin's code for good. I'll post the Toast to the UI thread with cordova.getActivity().runOnUiThread instead. The callback then returns right away, and the toast is shown where toasts belong. After this the Looper import in PushNotification is unused, so it can go.

In the existing registerhw test, the toast now appears only once the main looper runs, so the wait loop must idle the main looper through shadowOf. The test should also pin down the thread release. I'll poll Thread.getAllStackTraces() until no thread other than the test thread has a frame whose class name starts with PushNotification, then assert none does. The error message and the absence of a success message stay asserted as before.